The basket's upsell loading no longer fits the data layer it sits on. The cart repository, the products service, the wishlist repository and the recommendation-type config have all moved on. The products service now hands back pages rather than plain product lists, and the configured upsell recommendation type now arrives as a serial-name string such as "nostoMostBought" rather than an enum. Upsells in the basket need to keep working with these changes. A configured upsell category still wins over a recommendation type. With neither set, or with a type name that isn't recognised, no upsells are shown.

Right now `UpsellLoader` builds its cart flow from `cartRepository.cartFlow()`. It asks `productService.flowFor` for a `Flow<List<Product>>` per source. It switches on `RecommendationTypes.RECOMMENDED`, `TRENDING` and `RECENTLY_VIEWED`, and it turns `wishlistRepository.itemsFlow()` into a state flow. It combines those three streams through the mapper and then calls `giftProductCheck` on each result via `collectLatest`. The ordering rule sits in the `when`: a category id first, then a recommendation type, otherwise `flowOf(emptyList())`. That rule is correct and I want to keep it exactly as it is.

Each of those calls has to change for a different reason.

- The cart repository now exposes `observeItems()`, and the new `CartFlow` takes a flow of `BasketItem` lines and pairs them with products itself.
- `productsService.flowFor` now emits a nullable paged result, not a list.
- `basketUpsellRecommendationType` is a string, and the enum entries are now `NostoRelatedProducts`, `NostoMostBought` and `RecentlyViewed`.
- `TrendingNowProducts` now takes a list instead of being an object.
- The wishlist exposes `itemsSubject`. I wrap it with `a_2.l`, a helper whose name is unclear but which is what turns that subject into a flow here.

I don't want to repeat the page-flattening at four call sites, so I add a small private helper. It takes a source and flattens `pages?.pages` into products in page order. A null result or no pages gives an empty list.

For the string-to-enum step I could write a hand-made `when` on literal strings. That would duplicate the `@SerialName` values and drift from them. Instead I look the name up through `RecommendationTypes.serializer().descriptor.getElementIndex`. For an enum, the descriptor's element order matches `entries`, so the index maps directly. An unknown name gives a negative index, and `getOrNull` then returns null, which falls into the `else` branch and produces empty upsells. That is the behaviour I want for a typo in config. The outer branch has already checked for null, but the property is read again, so I keep `?: ""` to satisfy the compiler. An empty string also just resolves to null.

Other places need the same kind of update. `loadBasketGift` moves to `observeProduct` and unwraps the result. `ToggleItemCoroutine` now has to cache what `loadMissingProducts` returns. The `ProductStateFactory` call sites move to `productStateMapper.createProductState`, and the preferences access moves to `sharedPreferences`. `BasketStateMapper` picks up the renamed parameters. The view model probably still exposes both `productService` and `productsService`, and that is worth checking before anything else relies on it.

Tests should pin down these cases:

- A configured category id wins even when a type is also set.
- Each of the three serial names routes to its source, for example "nostoMostBought" going to `TrendingNowProducts`.
- An unknown type name gives an empty list.
- A null paged result gives an empty list rather than an error.
- Products from several pages come out in page order.
- A wishlist change re-emits through `combine`.